Turning the placement orientation in the editor should work at any time. Right after opening, before any part has been picked from the menu or the mouse has moved over the drawing area, a turn should just step the current orientation, with no failure or stray drawing. The RS flip-flop's behaviour should also be pinned down for a reset state, where both inputs are high at a clock edge and the inputs then change while the clock stays high.

ContentMouseEventHandler.setCurrentOrientation probably does more than change the stored orientation. It probably also updates the part preview being placed at the last mouse position. On a fresh handler built from a new Content(true), there is no chosen part and no mouse position yet, so that extra work has nothing to act on. The turn should then only step the value and wrap around. The orientation probably starts at 0, and one backward turn (passing false) should land on 3. I want the handler to skip the preview update when there is nothing to update, rather than make callers pick a part first. The keyboard turn can come at any moment. The test builds a bare handler, turns it once backwards and checks that getCurrentOrientation returns 3, before the existing loop over every gate.

For RSFlipFlop the existing sequence, with pins 1, 2 and 3, only checks both inputs high while the clock is already high and the output is set. I extend it to reset the output (001:10, then 011:01). Set and reset together without the clock must hold (101:01). Then the clock goes high with both inputs high (111:01), which should also hold. Finally the reset input drops while the clock stays high (110:01), and the output must not flip. These cases probably show whether the evaluation looks at clock edges or at levels, and whether a hold from the reset state is handled the same as a hold from the set state. Which part of the gate logic has to change still needs a look.